On TV, picking a squad card always opens the default watch screen. The phone app has a player setting, and choosing 1 there means the YouTube Player API screen. The TV grid ignores that setting. It should honour the same stored choice, so users get the player they picked on every device.

Right now the click handler in TvMainFragment finds the squad for the clicked position and always calls TvSquadWatchActivity.startSquadWatchActivity. The choice of player is never looked at. The phone stores that choice as the int PREF_PLAYER in the "usersettings" shared preferences, and 1 means the YouTube Player API player. I'll read that same value here, open the YTP-based TV watch activity when it is 1, and open the existing screen in every other case. That keeps the default unchanged when the preference is missing, because the default is 0. I'll read the preference on each click rather than caching it in the fragment. That way a change made elsewhere takes effect at once. The context can be null, and the safe-call chain then falls through to the default screen.

The YTP TV activity still has to exist with a matching startSquadWatchActivity, and it needs a D-pad–friendly seek bar. While I'm in this file, I'll also switch the selected-listener assignment to an explicit setOnItemViewSelectedListener call. A test should click a card with the preference unset and expect TvSquadWatchActivity. Then it should set PREF_PLAYER to 1, click again, and expect the YTP activity.